The error-toast helper on ApiResult does not line up with the class's own fields. It switches on a status and reads a message under names other than the result's code and msg, so it does not build. It should pick its toast from the result's code and show msg when present.

showErrorToast switches on this.statue and, in the code-3 branch, reads this.message. The class declares msg as its message field. The status field is probably named code, but I still need to confirm that in the class header. As written, the method refers to members the class does not have, so it breaks compilation. The fix is to rename those two references to code and msg rather than add duplicate statue or message fields. Duplicates would leave two sources of truth that the callers filling in the result would never populate.

The branch logic itself stays the same. Code 0 toasts "网络加载失败", the parse-failure case toasts "解析失败", and code 3 shows msg, falling back to "请求失败" when msg is null or empty. The redundant else that reassigns str can stay as it is. A test should pin down that code 3 with a null msg, an empty msg and a non-empty msg toasts the fallback, the fallback and the message, respectively. Other call sites that set these fields still need a look.